In the screen for removing members from a group, checkbox state is unreliable. Selections seem to jump between rows as the list scrolls. After the member list reloads, the boxes and the set of chosen members no longer agree. The checkbox for each member should always show whether that member is actually selected for removal, including after scrolling and after a reload.

Today the adapter's getView sets each recycled row's checkbox from usertype alone. Types "0", "1" and "2" are forced unchecked, any other type is forced checked, and type "0" is also made INVISIBLE. The selected ids live in addMemberIdlist, which the row never consults. So a member picked earlier shows as unchecked once its row is reused. The box's change listener also stays attached from the row's previous owner while setChecked runs, so the wrong member's id probably gets added or removed. A recycled view that was once hidden for a type "0" member also stays INVISIBLE for other members.

In the bind step I plan to detach the listener first, make the box VISIBLE again, and derive the checked state for types "0", "1" and "2" from addMemberIdlist.contains(getUserId()). Other types still start checked. The listener is probably set again further down in getView; I still need to check that. In setUsersData I clear addMemberIdlist, so a fresh list doesn't carry stale ids. A test should scroll with some members selected and confirm that each row's box matches the list, and that a reload leaves nothing selected.